The naming around moving platforms is inconsistent and misleading. The world keeps its SlidingPlatform objects in a list called "blocks" and looks them up with a method named like a block query. Actors store the platform they stand on in a field called "trigger" and detach from it through a method whose boolean parameter is named "isSafetyFalling", which says nothing about what it actually controls. Anyone reading the landing and hanging logic has to translate these names in their head. The names should say "platform" everywhere, and the parameter name should describe what a true value does. Behaviour must not change.

Right now the world holds every SlidingPlatform in a Vector named `blocks`. That list is filled by `parseBlocks` from level data, emptied when a level loads, moved each tick before the player updates, added to the layer manager through `appendBlocks`, scanned by `getTileTypeAt`, and checked against sprite lists during removal. The public lookup `blockAt(worldX, worldY)` returns the first platform whose `contains` matches, or null. In Actor and Hero the result goes into a field called `trigger`. They then call `setListener(this)` on it and `releaseTrigger(true)`. That method unhooks the platform only when its argument is false.

Nothing here is broken at runtime. The names are simply misleading. "blocks" and "trigger" both suggest something other than a sliding platform. The parameter name `isSafetyFalling` hides the real rule, which is that passing true keeps the current platform attached. The existing comments already have to explain that "passing true leaves the new trigger in place". A better name would make that comment close to redundant.

I'll rename the list to `platforms`, the lookup to `platformAt`, the actor field to `platform`, and `releaseTrigger` to `releasePlatform` with its parameter called `keep`. I'll leave `parseBlocks`, `appendBlocks`, and the local `blockCount` counters alone. Those are private, or tied to the level-data format, and renaming them would widen the change without helping anyone who reads the landing code. I'm also deliberately not changing the odd ordering where an actor calls `setListener` and then `releasePlatform(true)`. That call is a no-op with true, and touching it would be a behaviour question, not a naming one.

Because `blockAt`, `trigger` and `releaseTrigger` cross file boundaries, the renames have to land together. In GameWorld, every use of `blocks` changes: the tick loop, the sprite-removal loop, `getTileTypeAt`, the lookup, layer setup, the level-load clear, and `parseBlocks`. In Actor, the fall-landing case and `releaseTrigger` itself change. In Hero, three spots need updating. The first is the state handling that calls `releaseTrigger(false)` in two cases. The second is the landing probe at the left or right foot point. The third is the head probe that attaches the hero in state 9. The field is protected, so I still need to search for any other Actor subclass or caller that reads `trigger` or calls `blockAt`. Otherwise the build breaks. The Russian doc comments on the field and method stay valid as they are.

A test should confirm that behaviour is identical. It should check four things. First, a level with platform entries loads them and `platformAt` returns the right one for a point inside it and null outside. Second, an actor landing on a platform ends up with its bottom at the platform's top and stays attached after `releasePlatform(true)`. Third, `releasePlatform(false)` clears both the actor's reference and the platform's listener. Fourth, reloading a level leaves the platform list empty before parsing.